The Weibo share activity still calls the Sina SSO handler through its old single-letter methods: a(...) for setup, c() to get the Weibo handler, and a(baseResponse) for results. The updated UMeng share library exposes these as named methods, so the activity no longer compiles against it. It should use the current API and keep the same share flow: set up on create and on a new intent, pass responses through, then finish.

Right now WBShareActivity gets the SinaSsoHandler from UMShareAPI in both onCreate and onNewIntent. It calls ssoHandler.a(this, PlatformConfig.getPlatform(SHARE_MEDIA.SINA)) to initialize, then ssoHandler.c().handleWeiboResponse(...) to route the intent. In onResponse it calls ssoHandler.a(baseResponse), but only when ssoHandler is non-null, and it always calls finish(). The meaning of those names is unclear from the names alone. I am inferring it from how they are used here. The a taking the activity and the platform is the setup call. The c() result has handleWeiboResponse, so it is the Weibo handler. The a taking a BaseResponse forwards the result. With the updated library these map to onCreate, getWbHandler and onResponse. I want a straight one-to-one rename at all five call sites. Wrapping the handler or adding reflection to support both versions would only add complexity for a dependency we control.

I keep every guard as it is. The null check on getIntent() in onCreate stays. The handler is still re-fetched in onNewIntent, because a new intent can reach an existing instance. onResponse still finishes the activity no matter the outcome. Other places that call these SinaSsoHandler methods probably need the same rename, so I still need to search the project for them, along with the library version bump in the build files. A test should launch the activity with a Weibo response intent and check two things: the response reaches the handler's onResponse, and the activity finishes. It should also cover the same flow when the intent comes through onNewIntent.